Array-to-list conversion goes through several separate helpers, `app.util.ArrayUtil` here and differently named ones elsewhere. That duplicates what the standard library already provides. Every caller should use the single standard Kotlin array-as-list helper, so the codebase has one consistent utility and less custom code.

In this file, `NetworkFunctions` builds a tab-separated row from a `columns` array. It calls `ArrayUtil.asList(columns)` and passes the result to `CollectionsJoinKt.joinToString` with "\t" and the mask 62. Other files wrap arrays with their own `ArrayUtil` or `ArraysKt` from differently named packages, so the same job is done by several copies. The standard `kotlin.collections.ArraysKt.asList` already returns a list view over the array, which is what these call sites need. I'll switch the import here and replace the call, and do the same in `RegionNames` and the other callers.

I'm not keeping a project wrapper that delegates, because that would just keep the duplication alive. The join arguments stay unchanged, so the output should stay the same, provided the old helper also gave an order-preserving list over the array. I should confirm that, and also look at whether the old helper treated null elements any differently. A test should check that the produced line keeps the eight columns, tab-joined and in order. After the migration I need to search for remaining references before deleting the old helpers.